The sync service no longer builds against the current transfer, clipboard, key-schedule, session and link classes, because their fields and methods have been renamed. It should build and behave as before. The status publisher locks on a helper class that should not own the service's status. One resource is referenced by a raw numeric id. The service also needs a place to track peers that said goodbye because they were idle. There is also a bug: when a link drops mid-download, the discarded partial file stays registered as an in-progress receive, so later offers of the same file can be mishandled.

Today the service talks to its collaborators through names they no longer carry. Examples are `cfg.keySchedule.psk`/`since`, `link.sendJson`, `session.abort`, `runState`, `files.config()`, `files.clip`, `FileMeta.id`, `clip.sentHashes`/`lastChange`, `files.upload`/`download`, `download.sink`, `Transfer.excluded` and `relay.reschedule`. On the other side, `TransferManager` now exposes `uploadSlot`, `downloadSlot`, `pendingReceives` and `offerTracker`. `TransferRegistry.peerOf` takes a `RelayRequest` and reads `route` and `tried`. `PeerMessageHandler` reads `service.clip`, `service.cfg` and `lastTimestamp`. So I mostly need to bring this file in line with those APIs without changing behaviour. That means renaming call sites: `current`/`currentSince`, `send`, `closeWithReason`, `state`, `getConfig`, `offerTracker`, `recentHashes`, `hash`, `cacheFile`, `buildOffer`, `stream`, `tried`, `dispatch`, `pendingClip`/`pendingHash`/`pendingTime`. I won't rewrite the logic around them.

Semantics must survive the renames. In duplicate-link handling, the existing session is still marked SUPERSEDED only when it is RUNNING, and that happens before it is closed, so a link already in another state keeps it. The offer hash is still added to `recentHashes` under that set's own lock before the offer goes out. When re-queuing an interrupted file, `pendingTime` still restarts only when the hash differs from `pendingHash`. Closing the same file twice therefore keeps its original wait time. The relay loop still marks the closed peer as tried and bumps `attempts` under the request's monitor, then re-dispatches outside it. The key-schedule message keeps its wire field names "psk", "since" and "next" on message 5. Only the source fields change.

The real fix is in link-close cleanup. When the active download rode on the closed link, the code cancels it and discards its stream. It never removes that stream from the manager's in-progress receive map, so the entry lingers for a file that will never finish. I'll call `files.pendingReceives.remove(sink.hash, sink)` right after `discard()`. I'm using the two-argument remove deliberately, in the same spirit as the `compareAndSet` used on the slots. If a new receive for the same hash was registered in the meantime, it stays put. Only our own dead stream is dropped.

For status publishing, the lock lives on `Closeables`. Status is the service's own state, so I'll give the service a `statusLock` object and synchronize on that. That lets me drop the `Closeables` import. Whether anything else still locks on the old object needs a check, since a split lock would stop serializing writes. I'll also replace the literal resource id in the waiting-target entry with `R.string.wait_target`. I need to confirm that string exists. The unused `MainActivity` import goes too.

I'm adding a concurrent key set, `pendingPeers`, for peers that said goodbye because they were idle, next to `attaching`. Its population and consumption are probably in the message handler. That needs a look so it gets cleared on reconnect rather than growing forever.

Tests should pin down the cleanup case. Close a link while a download over it is active, and `pendingReceives` no longer holds that stream. A different stream registered under the same hash survives, and the download slot is cleared only if it still holds that session. Beyond that: relay requests pointing at the closed peer gain it in `tried`, increment `attempts` and are dispatched again. The key schedule sent over a link carries current key, since and next under the unchanged JSON names, and nothing is sent without a key. The startup banner reports the fingerprint and age from `current`/`currentSince`.